Code ported into the app, Java classes among it, calls the application class through static entry points it lacks: the app instance, the app context, the ad repository and the rate-dialog thresholds from remote config. Before a restart, nothing closes the open dictionary databases. Existing Kotlin callers must keep working unchanged.

Today the class offers `getRepository()` and a nested `Accessors` object with `getInstance()` and `getAppContext()`. The companion object holds only `getContext()` plus the lateinit `instance` and `appContext`. Java callers want `MyApplication.getInstance()` and `getAppContext()` as statics on the class itself, a `repository()` call, the rate thresholds as one value, and a way to release resources before a restart. I add `@JvmStatic getInstance()`, `getAppContext()` and `release()` to the companion. `release()` closes `DatabaseManager.getInstance(instance)`. That needs two JVM renames. The lateinit property's getter would clash with the new static `getInstance()`, so it becomes `instanceOf`. The `repository` property's getter would clash with the existing `getRepository()`, so it becomes `repository`.

I rename the nested object to `AppContextHolder` and add it a `getContext()`. The companion gets a `val Accessors` that returns that object, so `MyApplication.Accessors.getAppContext()` still compiles in Kotlin. The other route, keeping the object name and adding the property, would leave a name clash. The companion's `getAppContext()` returns `instance` typed as `MyApplication`. The holder's version still returns `appContext`, so the two can differ and callers should be checked. `release()` before `onCreate` sets `instance` would throw. Tests should pin down that `getRateConfig()` carries `rateDialogFirstStartCount` and `rateDialogDayDifference` in that order, that `release()` closes the database, and that the Java call sites compile.